When the walk screen is opened on a new day, yesterday's stored step count is treated as today's. It is sent to the server under today's date, shown in the week list and on screen, and never reset to zero. Opening the screen on a new day should send and show 0 for today and clear the stored count, so daily totals do not carry over.

Right now onCreate builds stepsText straight from the "steps" int in the "state" preferences, with no check of which day that count belongs to. The daily reset in onResume compares "stepTime" with today's date and zeroes "steps" and the step controller when they differ. But submitWalkData writes today's date into "stepTime" every time it sends. So a send on a new day, probably one that happens before onResume runs, both uploads the stale count and stamps the day as current. The reset then never fires, and the old count stays stored and shown.

The fix is to make "stepTime" mean "today's count started from zero". I will write it only inside the onResume reset branch and drop the stamp from submitWalkData. In onCreate, stepsText will use the stored count only when "stepTime" already equals today, and "0" otherwise. An empty "stepTime", as on first use, counts as another day, so 0 is sent. A test should set "stepTime" to yesterday with 500 steps stored, then open the screen. It should check that today's uploaded count is "0", that the last week row shows 0, that "steps" in "state" is 0, and that the text view reads "0".